The view has no way to be handed a selection, clipping plane and camera to display. The control panel's "find" also cannot zoom this view onto the thing picked in another view. The view should centre on that thing and frame it by its size at a chosen zoom, and cleanly refuse when there is nothing to frame.

Today the class exposes its `viewInfo`, and through `AudioSource` its `getCamera` hands out its canvas. Nothing lets a caller set what it shows. I want a `load` that stores the selection, `clipPlane` and camera and then calls `refresh()`, with null meaning none. I also want a `zoomTo` that takes a centre, a size and a zoom. The pick side already reduces the hit shape's box to a centre and the length of its diagonal, so one scalar extent is enough. I would rather not pass a full box and work out a fit per axis.

The distance comes from the field of view: extent divided by 2·tan(fov/2), then divided by zoom. I pass it to `setViewDistance` and then `setPosition` on the centre. It returns false for a null position, a non-positive extent or a non-positive zoom. Writing the checks as `!(x > 0)` also rejects NaN, which a degenerate box could yield. I still need to confirm that `getFieldOfView` is in radians and that the fields and `refresh()` exist. A test should pin down the distance for a known field of view, the stored zoom, and each false case.